Moving a stock from the current group to another group no longer compiles: the market service callers now share exposes this request under a different method name. The move, and the list refresh after it, must keep working.

When the user picks a target group, GroupCallback calls moveStockGroup on ApiFactory.getApi(). It passes the code converted by CodeUtils.convertCode, StockUtils.selectedGroupId as the source, group.getGroupId() as the target, and the user token. The call goes through applySchedulers and is registered with DisposableManager, and MoveGroupObserver updates the list when it succeeds. The accessors on ApiFactory now all return one shared service, and that service names this endpoint removeStockGroup. GroupListCallback is switching to that name for its multi-code move, so moveStockGroup no longer resolves. I could add a moveStockGroup alias to the service, but that would leave two names for one endpoint while every other caller adopts the service's own names.

The name removeStockGroup reads like a delete, but it still takes both a source and a target group. I still need to confirm its parameter order is code, from-group, to-group, token. If the order differs, a call would compile but quietly move stocks the wrong way. The scheduler compose and the MoveGroupObserver wiring stay as they are. A test should pin that the request carries the converted code, the selected group as source and the picked group as target, and that items refresh on success.